The paint code in the score screen passes raw integers to drawImage and drawRegion. Anchors appear as 3, 20 and 40, a transform appears as 2, and the score number anchor appears as 24. A reader has to know the MIDP bit values to tell that 3 means centred or that 2 means mirrored. The same style runs through the other menu screens. The score screen should state these anchors and transforms by their named constants so its intent can be read at a glance, with no change to what is drawn or where.

Every call in ScoreScreen.paint that draws the background, the pattern strips, the banner, the title and the footer uses bare numbers for its anchor or transform. The bits are fixed by the MIDP spec. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, and 2 as a drawRegion transform is Sprite.TRANS_MIRROR. The code runs correctly; the problem is purely that nothing in the source says what these values mean. Elsewhere the code leans on comments to explain the numbers, such as "Anchor 40 is BOTTOM|RIGHT…" and "Transform 2 mirrors…". Those comments are a sign of the gap, not a fix for it.

I will replace each literal with the matching Graphics constant ORed together, and use Sprite.TRANS_MIRROR for the transform. That needs an import of javax.microedition.lcdui.game.Sprite. I prefer the platform constants over defining local constants for the same values. The platform names are what any MIDP developer recognises, and they rule out a mismatch between a private constant and the real bit. I will also keep the existing operand order in each pair, which is purely cosmetic.

One case needs care. GameUtils.drawNumber takes its fifth argument as an anchor, and today it is passed 24. I am assuming it forwards that value as a Graphics anchor, so Graphics.TOP | Graphics.RIGHT keeps the same value. I still need to check how drawNumber reads that parameter. If it treats it as something other than an anchor, the named form would mislead, even though the value would be unchanged. Other screens such as MainMenu, InGameMenu, GameContext and ItemShopScreen get the same treatment, and I will delete their explanatory comments where the names now say it. The remaining screens still need a look for stray literals.

Every replacement has the same integer value as before, so runtime behaviour should be identical. A useful check is a rendering comparison of the score screen before and after. That comparison should pin down the centred background, banner and title, the mirrored 80-pixel bands from y 320, the footer at the bottom right, and the right-aligned score numbers.